The Flowable emitter type appears under a second short name, lm.f_2, alongside RxJava's FlowableEmitter. Because of this, the cache writers and the sources look like they take different types. The code should use the standard emitter type throughout, so it reads plainly and matches the Rx signatures.

Right now RecommendCacheWriter holds its emitter as lm.f_2<List<StoreRecommendModel>>. The scheduling Emitter alias documents lm.f_2 as just another name for io.reactivex.FlowableEmitter. The g_2 source interface uses lm.f_2 in its b method, so every implementation repeats it: RecommendSource and CallbackHandler, while CacheWriteHandler's path field and the cast in CallbackAdapter use it too. I want to import io.reactivex.FlowableEmitter and spell the real type directly. I could switch everything to the scheduling Emitter alias instead, but that would only swap one indirection for another. The actual Rx type is clearer and is what Flowable.create hands out.

The type of g_2.b has to change in the same step as every override, or the implementations stop compiling. The same goes for the "other name: lm.f_2" note in the Emitter alias comment, and probably for the f_2 declaration itself, which still needs a look. Emission and completion logic should not change. A build that compiles, plus the existing cache-then-emit behaviour, is what a test should confirm.